The steps a user takes to log in (enter account and password, tick the privacy box, press login) are written out twice in the test code, in the app start test and in the login test. If the login screen changes, both copies must be kept in step. The sequence should live in one shared place.

Right now AppStart, on reaching a LoginActivity, looks up et_account and et_password and sets "admin" and "admin123". It ticks cb_protocol_switch and clicks tv_login. LoginTest's private logIn helper does the same four steps with its own user and password. The duplication is the whole problem. A renamed view id or a new required control on the login screen would have to be fixed in both places, and one of them could easily be missed.

AppHost already holds the shared Robolectric helpers such as startNextActivity and screenshot, so a static logIn there, taking the activity, user and password, is the natural home. I type the parameter as a plain Activity, not LoginActivity, because AppStart only knows it has an Activity from startNextActivity. Once the helper exists, both callers use it and can drop their CheckBox and EditText imports. The tests as they stand should keep passing unchanged. That is the check that the steps moved over exactly.